Intent keys, action names, tag-content markers and property codes are written out as literal strings in many places. The tag extra key alone appears in the splash screen, the configuration screen, the operations screen and the service-start utility. If one copy gets mistyped or renamed, the tag is silently lost between screens. These values should be defined once and shared by every place that uses them.

Right now SplashActivity reads the tag with getParcelableExtra("advanced_nfc_system_tag") and passes it on to the next activity under the same hand-typed key. The configuration activity, SelectOperationsActivity and AdvancedNfcSystemUtil each repeat that key. They also repeat other strings: action names like "WRITE_TAG_ACTION", the "@AdvNFCSys:" opener, property codes like "A", "B" and "D", and the service class name. Nothing ties the copies together. A typo does not stop the build; it just makes getParcelableExtra return null at runtime. Because the sender and receiver of each key live in different classes, I want one constants class, AdvancedNfcSystemConstants, that everything references, rather than a private constant in each class.

The values have to stay exactly the same, character for character. Tags already written with the opener, and services expecting the enable action and tag extra, must keep working. In SplashActivity that means adding the import and swapping both uses of the tag key. The other classes get the same treatment. A test should check that a tag put in by the splash screen comes out intact in the next screen.